The home-screen bottom-sheet callbacks hold their sheet state as a type named `d2_2` and call methods `e()` and `c()`. Nobody can tell from these names what the sheet does. The same unclear types appear across neighbouring home and booking code. I want these callbacks to read as ordinary Compose bottom-sheet code, with visible show and hide operations. Their behaviour must stay the same: picking a workout item opens the sheet, and clearing the custom content closes it. Without this, the sheet logic is hard to review or change safely.

`CustomAppStateCallback` stores the chosen `WorkoutItemEvent` in `customAppState` and then launches a coroutine that calls `e()` on the sheet state. Both `kind` branches do exactly the same thing. `CustomAppStateCallback2` writes the content lambda into its state and reads it back. If the value is non-null it launches `e()`; otherwise it launches `c()`. `CustomAppLoadCoroutine`, a neighbour, suspends on `c()`. From the way they are used, `e()` is the suspending "open" and `c()` the suspending "close" of a modal bottom sheet. The fix is to type the field as `ModalBottomSheetState` and call `show()` and `hide()`.

I considered wrapping `d2_2` behind a small interface of my own, but that only adds a layer that still hides the real type. These classes are constructed from code that is converting its own parameters to `ModalBottomSheetState` and `CoroutineScope`, such as `HomeScaffoldLambda` and `BookingScreenContent`, or to `ModalBottomSheetState` alone, such as `MenuItemListContent`. So the constructor types have to change together with those callers, or the call sites will not compile. Any other place that still passes a `d2_2` into these callbacks needs a look.

Ordering matters here. The state value must be written before the coroutine launches, so the sheet's content is ready when `show()` runs. In the second callback, the branch is decided by reading back the value just written, so null still leads to `hide()`. Some comments still refer to `e()` and `c()` and need a look so they match `show()` and `hide()`. A test should check three things: a non-null lambda ends in `show()` and null ends in `hide()`; the state holds the new value before either call; and both `kind` values of the first callback show the sheet.